Several form tests reach into RegisterFamilyTest for general helpers. These helpers start the activity the list asked for, resolve an intent's activity class, fetch a list row's view, and read a string resource. EditFamilyTest and MemberFormPickersTest call them as RegisterFamilyTest.open, RegisterFamilyTest.str and RegisterFamilyTest.classOf, so they depend on an unrelated test class for plumbing that every family-form test needs. These helpers should be available to all form tests through their shared base, and callers should use them directly. That keeps the tests independent of one another and makes the code easier to read.

Today RegisterFamilyTest holds four static helpers. open takes the next started activity from the source activity's shadow, builds it with Robolectric, and waits for the dropdown data. classOf turns an intent's component class name into an activity class. row returns the view for a list position. str reads a string resource from the application. EditFamilyTest calls RegisterFamilyTest.open and RegisterFamilyTest.str many times, and MemberFormPickersTest calls RegisterFamilyTest.classOf. All three classes already extend FamilyFormTest, so the helpers are in a sibling class when they belong in the common parent.

I plan to move the four methods unchanged into FamilyFormTest as static members and delete them from RegisterFamilyTest. Subclasses, and RegisterFamilyTest itself, can then call them unqualified. I could instead keep them in RegisterFamilyTest, or add a separate utility class. The first keeps the cross-test coupling that is the problem here. The second would still need qualified calls, while FamilyFormTest already holds shared form helpers such as waitForDropdowns and the photo-picking support.

FamilyFormTest needs imports for View and ListView. I will write str with RuntimeEnvironment rather than the fully qualified org.robolectric name. That assumes FamilyFormTest already imports RuntimeEnvironment, Robolectric and shadowOf, or gets them through AppTest, and I still need to check that. One edge case needs care. EditFamilyTest also calls a one-argument row("Neha Vikram Shah"), which is probably an instance helper in EditFamilyTest or its base. The static row(ListView, int) in the parent has a different signature, so the two should overload rather than clash. I also need to look for any other callers of RegisterFamilyTest.open, classOf, row or str, because deleting them breaks every qualified call I miss. Any remaining uses inside RegisterFamilyTest will resolve to the inherited versions.

No behaviour changes, so the existing tests are the check. EditFamilyTest should still open the head, member and new-member forms. It should still see the stored mobile, address and relation values, and the required-details and mobile-check alerts. MemberFormPickersTest should still build each form from its intent and exercise the birthdate picker. If every test compiles and passes with only unqualified calls, the helpers are working from their new home.